The parameter names on the verification entry points say the wrong things. SendJNIOutgoingStart calls its Bluetooth UUID and device name "myUidTRI" and "myBluetoothAddress". Overrides in the call and in-person verifications give the same values different, misleading names. Names should describe what is actually passed, with no change in behaviour.

SendJNIOutgoingStart in eVerification takes (_id, _myUidTRI, _myBluetoothAddress). Its only caller I can see, eVerificationInPerson.InitAsOutgoing, passes the partner's id, a random UUID string and the adapter's Bluetooth name. So the second and third names are wrong, and "_id" hides that it is the partner's UidTRI. I'll rename them to _partnerUidTRI, _btUUID and _btName and forward them unchanged into eJNIEventVerificationOutStart. The failure path still logs and sets INIT_FAILED.

The same drift shows up in the overrides. eVerificationCall uses _ab_record, _id_account/_id_conversation, _vuuid and _tra/_tri, and eVerificationInPerson uses _callFlag. I'll align these on _partnerUidTRI, _id, _bluetoothServiceUUID and _signalingPublicKey/_mediaPublicKey. I'll also give the unclear local `d` in eSDPRecordUUIDFetcher a clearer name. Kotlin named arguments would break if any caller passes these parameters by name, so that needs a look. Only names change, so existing tests should pass untouched. Any new test only needs to confirm the arguments reach the JNI event in the same order.